Each test run through the app driver should behave like a fresh launch of the app, but today that only holds because the driver forces the login repository's private, lazily initialised preference fields. The harness should not depend on those internals, and the tests should still see the current run's login and token state.

Right now the AppDriver constructor uses ReflectionHelpers to find the static fields "sharedPref$delegate" and "tokenPref$delegate" on LoginRepository. It overwrites each one's "_value" with EstSharedPreference.getInstance() and TokenPreferences.getInstance(). This stops the Kotlin object from keeping preferences cached by an earlier test in the same JVM. It works, but it depends on how those lazy delegates are compiled, and it breaks silently or with an exception as soon as the repository stops holding them that way. I am dropping the constructor and the three imports that only it used. The repository probably needs to pick up the current preferences on its own, and that still needs checking.

Since AppDriver keeps an implicit no-argument constructor, any callers should still compile, but I need to check whether ReflectionHelpers is still used elsewhere in the class before removing its import. In h13_downloadsAskForTheStoragePermissionFirst, the manual denyPermissions call for WRITE_EXTERNAL_STORAGE goes away. The test should pin down that after loginToMain the permission check returns -1 on its own, and that the download then triggers the prompt.